The program-start test walks through each screen the app opens at launch, prints the visible texts and saves a picture. It crashes when the app starts a screen with an implicit intent, meaning one that names no target class. Such intents should be followed when the app itself can handle them. When nothing in the app handles them, they should be reported and skipped instead of ending the run. The picture should also be writable to a chosen path rather than always target/screen.png, so several runs don't overwrite each other. Starting a screen and reading its texts should be reusable by other tests.

Right now the loop in StartProgram takes each intent from the application's or the current activity's started-activity queue and hands it to launch. launch calls intent.getComponent().getClassName() directly. Any intent with no component, such as a view or share action, throws a NullPointerException before anything is printed. The screen text dump is done by a private printTexts walker, and the picture path is hardcoded in two places, the FileOutputStream and the closing println.

For implicit intents, I want to do what the system would do. I ask the app's PackageManager through resolveActivity. If it returns a ComponentName, I set it on the intent and launch as usual. If it returns null, the target lives outside the app, so I print a "not handled here" line and continue to the next queued intent. Skipping is better than failing because the goal is to reach the screen the user would finally see. A browser or other external screen can't be rendered here anyway. I resolve once for the null check and again to set the component. That duplication is cheap and keeps the condition easy to read.

The build-setup-idle sequence and the visible-text walk are useful beyond this one test, so I'm moving them into a shared Screens helper. It has start(type, intent), idle(), texts(activity) and nextStarted(). StartProgram then keeps the chain-following, text-printing and picture-saving logic. texts returns a list instead of printing, and the caller prints each entry with the same three-space indent. The idling changes slightly: the helper idles first and then advances up to 3 seconds, while the current code advances 5 seconds and then idles. Work posted between 3 and 5 seconds ahead will no longer run before the screen is read. I'll probably need to check that no launch screen depends on a longer delay. The picture path comes from the screen.file system property, falling back to target/screen.png, and the same value is used in the printed message.

A test should check a few things. An implicit intent that resolves inside the app actually lands on that activity. One that resolves nowhere is logged and skipped without breaking the loop. Setting screen.file changes where the PNG is written. The printed texts should match what printTexts produced, in layout order, with invisible views and empty texts left out.